The favourites screen has four tab icons whose tint shows which tab is active. Three are named mg1, mg3 and mg4, but the second is called backgroundImage in both the screen code and its layout id. That suggests it is a backdrop, not a tab icon, and makes the tint-switching code hard to follow. Several screens also make a stray call to read app resources and then discard the result. I want the second icon named to match its siblings and the useless calls gone. Tab highlighting and the list contents must behave exactly as they do now.

In MenuFav, onCreate looks up four ImageViews and tints them with PorterDuff SRC_ATOP. Three come from R.id.mg1, R.id.mg3 and R.id.mg4. The fourth sits in a field named backgroundImage and comes from R.id.backgroundImage. At start-up mg1 and backgroundImage get Star1 and mg3 and mg4 get white. One tab click sets mg1 and mg4 to Star1 and the other two to white. The other click sets mg3 and backgroundImage to Star1 and mg1 and mg4 to white. backgroundImage is clearly handled as one of the four tab icons, probably the second. Its name is the only thing that breaks the pattern, and the start-up comment inherits the confusion.

The fix is to rename the field to mg2 and look it up by R.id.mg2. Every setColorFilter call keeps its current colour, so each tab's highlight pattern stays as it is. I also considered giving all four icons descriptive names. That would touch far more and still needs agreement on what each icon means. Joining the existing numbering is the smallest change that makes the code read consistently. The start-up comment gets updated to say mg2.

Because of the lookup change, the layout for this screen has to give that ImageView the id mg2 instead of backgroundImage. If it doesn't, findViewById returns null and the mg2.setColorFilter call fails at start-up. I still need to search the project for any other use of R.id.backgroundImage, in code or in other layouts that share the id, before I rename it in the XML.

Separately, MenuFav calls getApplicationContext().getResources() in two places and drops the result: once before filling ItemsNames, ItemsNames1 and ItemsNames2 from Database, and again in the branch that shows the empty view. The same discarded call appears in mListAd3iya, PlayerActivity1, Player, mList1, mList and PlayerActivity. It has no effect, and the Arrays.asList calls that follow read static arrays, so removing it changes nothing. While I'm in PlayerActivity, getRandom can return random.nextInt(max) directly instead of going through a local variable. The result and its bounds stay the same.

A test should pin down the tint state of mg1 through mg4 at launch and after each tab click, matching the colours listed above. It should also check that the screen inflates without a null view, which catches a missed layout id. Finally, the favourites list, and the empty view when there are no favourites, should still show the same surah names as before.